Files whose names contain a space show up when a directory is expanded, but the identifier the HTTP file web service hands back for them cannot be used to fetch the file again. Listing and fetching should round-trip for any legal file name, so a client that browses a folder can open every entry it sees.

The expandObject test already checks names and _WS_UID_ values for a directory and its plain-named children. A name with a space has never been pushed through the full cycle of expand, take the returned UID, then call getObject on it. My guess is that the path inside the UID and the way getObject turns it back into a file probably disagree about how a space is written, for example one side percent-encodes it and the other does not decode it. I still need to check exactly where the UID path is built and where it is read back. The fix should make those two places agree, rather than banning or renaming such files, since users cannot control what is on disk.

For the test, I create "sub/READ ME" with Files.writeString, which needs a java.nio.file.Files import. The expected listing becomes "READ ME", "empty.txt", "notes.txt", because the uppercase name sorts first. I take the first UID and call getObject with the _QUERYMASK mask. The test then checks that Size is 13, the length of "read me first". That proves the right file was found and read, not just that a UID was made.